The gallery's item-selected listener no longer fits the reworked list code. The gallery view now hands it a ListResult rather than the older gallery data holder, and the activity's touch-gating layout goes by touchLayout. The listener should accept the new data and keep swiping gated on the first item.

Right now GalleryItemSelectedListener keeps a GalleryData field and takes one in its constructor. It toggles the activity's scrollLayout so that touches are accepted only when position is 0, and it starts the next page once the last loaded item is reached. CListGalleryView now builds the listener with the ListResult it received in setData. Because of that, the field and constructor type have to become ListResult. The activity's layout is also reached as touchLayout now, so both setTouchable calls must point at that field. The rule itself stays as it is: true at position 0, false at every other position.

The page-loading branch further down reads from dataHolder. I still need to check that ListResult exposes the same paging and items fields that branch uses. BaseActivity probably needs the touchLayout rename too. A test should select position 0 and confirm touchLayout becomes touchable. It should select any later position and confirm touchLayout is not touchable. It should also confirm that reaching the last loaded item still starts exactly one load.